On the bookshelf, when a book is downloading, paused mid-download, or its download has failed, the cover is supposed to be dimmed with the shelf's cover-mask color so users can tell it isn't ready to read. At the moment the tint that shows up is wrong: it doesn't match the cover-mask color defined in the resources and can look arbitrary or hide the cover. The covers should be tinted with the actual configured mask color in every one of these download states.

Right now, in each of these states, `iv_cover.setColorFilter` is handed `BookshelfResources.color.coverMask` directly. That covers the paused case (4) and the downloading case (2) in the first status switch, and the error branch and downloading case (2) in the later switch. The `setColorFilter(int)` overload expects an ARGB color value. The field probably holds a color resource ID, though I still need to confirm that in `BookshelfResources`. If it is an ID, the ImageView treats that integer as a color, and whatever bits it happens to contain end up as the tint. That explains why the mask is wrong.

The fix is to resolve the ID into a real color through the adapter's `context`, using `context.getResources().getColor(...)`, at all four call sites. That way the value from the resources is what gets applied. I'm using the plain `getColor(int)` instead of `ContextCompat` or the theme-aware overload. It fits the API level the project appears to target, and it avoids pulling in anything new for what is a narrow correction. I need to change every occurrence, or the covers will look different from one state to another. Other states such as finished or unread don't set this mask in the parts I'm touching, so I'm leaving them alone.

To test this, bind a product in status 4, status 2, and the error path. In each case, check that the cover's color filter equals the resolved coverMask color, not the raw resource integer.